The user-list parsing stores server fields in unrelated ContactForm slots: "username" via setName, "name" via setEmail, "balance" via setPhone, "userid" via setSubject. Readers must memorise this crosswise mapping. Each value should be stored under a field that says what it is.

Right now UserBasicListRequest builds each ContactForm by writing "username" into the name slot, "name" into email, "balance" into phone and "userid" into subject. The message slot stays at its default. Its comment says the mapping is the same as UserListRequest2, and that handler also fills message from "dmrbalance". Consumers of AppState.userList read through those mismatched getters. So the two handlers have to move to the new mapping together. If only one moved, the same list would mean different things depending on which request last overwrote it, and both notify with "USER".

I am giving ContactForm real fields: username, name, balance, dmrBalance and userId. Both handlers will use those setters, and this handler leaves dmrBalance unset. UserListRequest also switches from ContactInfo to ContactForm. Readers of the user list still need checking and updating, because any call to getEmail or getPhone on these objects would break. A test should parse a sample array and check that each getter returns its own key, with dmrBalance null from the basic request.